The shop-information screen's activity has reworked its logo, unsaved-changes and image-picker state, and the profile-image bottom sheet no longer lines up with it. Deleting the logo should still clear it, show the placeholder and the add icon again, and mark the form as changed even though no new image was picked. Choosing the gallery should still set pick type 10 and open the gallery.

The sheet reaches into MyShopInformationActivity through the MyShopInformationHolder listener and writes its fields directly. On delete it nulls selectedLogo, clears hasLogo, shows addLogoLayout, empties the logoImage view, sets logoChanged and calls setSaveEnabled(true). On gallery it sets imagePickType to 10 and calls imagePicker.openGallery(). The activity now keeps this state under different members, so these accesses need to follow it. Companion listeners such as CertificateUploadListener are moving to the activity's new names in the same way. I keep the sheet's direct writes and don't add a delete method on the activity, so the edit stays as small as the other listeners' and each branch still calls dismiss().

The trap is the name logoImage. It used to be the ImageView, and now it holds the picked image. The view is shopLogoImage. Mixing them up compiles, but it either leaves a stale picture or throws on setImageDrawable. So I null logoImage, clear hasShopLogo, show logoIndicator, set hasUnsavedChanges and call updateEditLogoIcon(true) in place of setSaveEnabled. Whether save still becomes enabled from hasUnsavedChanges needs a look in the activity. The gallery branch sets cropType to 10 and calls imagePickerCallback.pickFromGallery(). A test should delete a logo and then check the empty image, the visible indicator and the change flag, and check that gallery selection opens the picker with crop type 10.